The recording screen's helper that runs whenever the user lifts a finger, taps before the time limit, cancels, or reaches a pause point is called `abortRecording`. Its own documentation says it does the opposite of aborting: it restores the controls and pauses the open segment, and the recorded segments and timer position are kept. The name keeps leading readers to think a tap throws away the clip, which makes the start/stop/pause logic hard to review and easy to get wrong. The name should say what the method really does, with no change in how recording behaves.

Right now the method is `final void abortRecording()`. It starts by clearing the handler with `removeCallbacksAndMessages(null)` and then removes `resumeRunnable`. The doc comment above it says it restores the controls and pauses the open segment if there is one, and that segments and the timer position stay. Every caller uses it that way. The cancel callback calls it. So do the tap and touch paths, when `maxDurationMs > (int) getElapsedMs()`, meaning the bar is not full yet. The ACTION_UP branch of the hold-to-record listener calls it, and so does the next-pause handling. None of these callers mean "discard"; they mean "pause here."

The cause is a name that no longer fits. A reader sees `abortRecording()` beside `stopRequested = true` or `finishOnUi(false)` and can fairly assume the first throws away the take and the second saves it. That assumption is wrong. The inline comments even have to explain that "the tap pauses the open segment," which is a sign the name works against the code. I want to rename it to `pauseRecording`, which fits `isPaused()`, `startNextSegment()` and the rest of the segment vocabulary.

I considered keeping `abortRecording` and just expanding its Javadoc, or adding a `pauseRecording` wrapper that forwards to it. Both leave two names for one behavior. The wrapper would also invite someone to later give "abort" a different meaning, so the old calls would quietly change behavior. The method is `final` and has default (package) access, so only code in the same package can call it. A straight rename is contained and leaves one name. The body stays exactly as it is.

Several things have to move with the rename. Each call site in this class needs updating, including the one in the next-pause path that runs right after `recordView.callOnClick()`. There is a second call there, inside the `nextPause > position` branch, just before `stopRequested = true`. Two comments also name the method by its old name and must follow. One is on the delayed countdown start, which relies on the method's `removeCallbacksAndMessages` dropping the posted countdown. The other is the Javadoc on `resumeRunnable`, which says the field must stay the same object because the method removes it by reference. Outside this class, `RecordCountdownTimer.onFinish` calls `fragment.abortRecording()` and then sets `stopRequested`, so it changes too. Anything else in the package that calls the old name still needs a look. I will search for the old name before I build, and also for it in strings or reflection, though that is unlikely.

One edge case is worth keeping in mind, even though the rename does not touch it. At and past `maxDurationMs`, the callers do not pause. They fill the bar with `setProgressValue(maxDurationMs)` and finish, or they set `stopRequested` and post work to the UI thread. The rename must not blur that split. Only the branch before the limit calls the renamed method, apart from the cancel callback, the ACTION_UP branch, the countdown finish and the next-pause path; the last two pause first and then stop.

Because nothing about behavior changes, a test should pin down the behavior the new name promises. A tap before `maxDurationMs` while recording should leave `isPaused()` true and keep the existing segments and elapsed time. A following press should resume through `startNextSegment()`. A pending `resumeRunnable` or delayed countdown should be cancelled by the call. The at-or-past-limit path should still finish rather than pause.